The scissors tool's setup code in ScsTl uses bare numbers where the AWT/Swing API has named constants. There is a 2 for the ARGB image type, a 2 for italic font style, 0 for left FlowLayout alignment and 1 for the item-selected state. There are also plain strings like "North" for BorderLayout positions and a redundant cast to Image. Comments next to these exist only to say what each number means. This makes the code harder to read and easier to get wrong. I want it to say what it means directly, with the same behaviour and layout as today.

Right now ScsTl works, but much of it reads like a lookup table. selectAll passes the literal 2 to ImUtils.convertImageType and needs a comment to explain that 2 is BufferedImage.TYPE_INT_ARGB. It also casts canvas.getImage() to Image before passing it. The cut/copy option setup calls deriveFont(2) and adds a comment saying that is Font.ITALIC. The sub-tool panels and control panel build their FlowLayouts with a first argument of 0, and only one comment says that means FlowLayout.LEFT. The channel listener compares getStateChange() against 1 with a comment naming ItemEvent.SELECTED. The select panel uses the strings "North", "Center" and "South" as BorderLayout constraints.

These comments exist only because the constants are missing. If I use the named constants, the code explains itself and the translation comments can go. Where a comment also carries real intent, I keep that intent and drop the number talk. In selectAll the point that the copy carries alpha and sits at 0, 0 still matters. In the listener the point that only SELECTED is handled, so the sub tool reacts once per change rather than also on deselection, also matters. Keeping the "why" and dropping the "what does 2 mean" is the right split.

Behaviour must not change, so I check each substitution against its value. TYPE_INT_ARGB is 2, Font.ITALIC is 2, FlowLayout.LEFT is 0 and ItemEvent.SELECTED is 1. BorderLayout.NORTH, CENTER and SOUTH are exactly the strings "North", "Center" and "South". These are compile-time constants, so what runs is the same. One thing to watch is deriveFont. There is an overload taking a float size and one taking an int style. Font.ITALIC is an int, so it still resolves to the style overload, the same as the literal 2 did. I must not write it in a way that turns into a float.

The (Image) cast in selectAll deserves a closer look. I am dropping it and passing this.canvas.getImage() directly. That compiles only if getImage()'s return type already fits convertImageType's parameter. The cast probably does nothing today, but if ImUtils.convertImageType has overloads, the cast could be picking one of them. I need to check that the overload chosen without the cast is the same one. Once the cast is gone, java.awt.Image is probably no longer used anywhere in the file. I drop that import, but I should confirm nothing else in the file refers to Image by its short name. BufferedImage has to be imported for the constant; it is probably already imported, since the old comment named it, but I should confirm.

I could put file-local constants or static imports at the top. That adds indirection for values that already have well-known names in the JDK, so qualified references like FlowLayout.LEFT are clearer. I leave the FlowLayout gap values (0, 0 and 4, 2), the GridLayout, and the odd parenthesised assign-and-add style alone. Changing them would widen a change that is meant to be purely about readability.

Testing is light because nothing should change. The file must compile, and the scissors tool's control panel must look the same, with left-aligned rows and italic Cut/Copy labels. A check worth keeping is that select-all still produces an overlay image of type TYPE_INT_ARGB at 0, 0. Switching the colour channel should still call onChannelChanged once per change, not twice.